When a page starts loading in the web view, the host listener gets no start signal. Instead it gets a "finished" callback, and only if a favicon is present. Hosts need a real start-of-load notification so they can show progress and tell start apart from finish.

Right now `onPageStarted` in the web view client does nothing unless `favicon` is non-null. When it does act, it calls `twxWebViewListener?.onFinishedLoading()` and `webViewCallback.onStartLoading()`, so the listener hears "finished" at the start of a load. Favicons are often null at page start, so the callback usually never fires at all. I'll drop the favicon guard, keep the call to `super`, and add a start hook to `TWXWebViewListener` that is called from the main-thread coroutine, followed by the callback's start hook. Mapping start onto the existing finish method won't do, because the host can't tell the two apart.

Adding an interface method breaks every implementer. `ExampleHostActivity` and the test listener each need an empty or recording override, and other hosts probably do too. The test should call `onPageStarted` with a null favicon and assert that "listener started" and then "callback started" come before the three finished pairs and the title events, which pins down both the null-favicon case and the ordering.